The interesting screen no longer matches the API client and tag pager adapter it relies on. It calls them by names that the rest of the app is dropping, so it either fails to build or sends a generic request instead of asking for the interesting tabs. The screen should load its tabs from the interesting endpoint and fill the pager exactly as it does now. This keeps it working alongside the other screens being updated the same way.

Right now onCreateView fetches the tabs through a generic getApiClient().request call. If the response has no error, it builds a TagPagerAdapter, gives it the "interesting-" prefix through setTagPrefix, and reads the "tabs" list. When an event tab needs its page, the fragment hands the stored tabArgs bundle to addPageFromArgs under the "Event" label and then restores currentTab. The client and adapter are moving to task-named calls: getTags, setThumbnailFrom, getLikes, like/unlike, and leaveFootprint elsewhere. The fragment has to follow. It will use getInteresting for the fetch, setUrlPrefix for the prefix, and putArgs for the event bundle. I am renaming the calls rather than keeping old aliases on the client, because aliases would leave two names for the same action.

The behaviour around these calls stays as it is. That covers the hasError check, the "interesting-" string, the parsing of "tabs", the resetEventTabs call and setCurrentItem(currentTab). I still need to check whether setUrlPrefix treats the prefix the same way setTagPrefix did. A test should confirm that the tabs load, that each page gets the expected prefix, and that the event tab receives its bundle and reopens on the saved tab.